The shared-story rows test breaks because the post renders other rows, such as its time, between the header, message, original author and attachment text. The test should only check that these four texts appear in that order, ignoring whatever rows sit between them.

Right now the test gathers the texts that waitForTexts returns and drops empty strings. It then finds the "Ann Lee ▸ Knitting circle" header and expects the next four entries to be exactly the header, the message, "Ben Ortiz" and the attachment text. That only holds if nothing else renders between them. The post's time and its other rows do render in between, so the contiguous sublist picks up those extra texts and the assertion fails, even though the story itself is laid out correctly.

I'd rather not list every in-between row in the expected list, because that ties the test to details it isn't about. I'll build the expected list once and use retainAll on the shown texts so that only those four strings are left. Then I'll find the first one and compare the next four against the list. A short comment will say that other rows are expected between them. Emptiness filtering isn't needed any more, since retainAll drops empty strings too. If one of the texts were missing, subList or assertEquals would fail, which still counts as a test failure. A duplicate of the header after the attachment text would not show up as a mismatch. What the test pins down is relative order, not adjacency.